Listing a lock's passcodes always seems to return the same results whatever page is asked for. The pageNo argument of listPasscodes is accepted but never sent to the server. Callers need each page request to actually fetch that page, so passcodes beyond the first page can be shown.

Right now listPasscodes in TTLockRemoteImpl calls api.callApiWithDevice with the PASSCODES route and only the lockId. The pageNo parameter never reaches the request, so the server probably answers with its default page every time. Pagination is broken at the source, not in the mapping of the result, which reads the "list" field out of the expand data and can stay as it is.

The API client also has a callApiWithParams that takes a map of query rules, so I'll use that and stop trying to squeeze paging into the device-only call. The map gets "devid" set to lockId, "pageno" set to pageNo and a fixed "pagesize" of 20. I still need to confirm that the PASSCODES endpoint expects these exact key names and whether its pages start at 0 or 1, since callers pass pageNo straight through. A test should check that the outgoing request carries devid, pageno and pagesize with the right values, and that different pageNo values produce different requests.